The profile screen does not show the recent combat section, even though players expect to see their latest fights next to their combat stats. It should appear right after the combat section and before achievements. Separately, building the profile actions list should not depend on force-unwrapping a nullable list that could change while the block is being built.

The model-building sequence calls addStreakBlock, addUserStatsBlock, addCombatBlock, then addAchievementsBlock, addLeaderboardBlock and addCreditBlock, so a recent-combat section never reaches the screen. I add a call to addRecentCombatBlock between addCombatBlock and addAchievementsBlock. That function probably already exists in this controller and just isn't being called, since nothing else is changing, but I still need to confirm it is there and that it returns nothing when there is no recent combat data. A test should check that the section appears in that order and is absent when there is no data.

While I'm in this controller, addActionBlock loops over profileActions with a safe call, but inside the loop it computes bottom margins with profileActions!!.size and the divider with profileActions?.size?.minus(1). If the property is reassigned mid-loop, the !! can throw. I read it once into a local with orEmpty() and use that for the loop, the margins and the divider. Behaviour stays the same: only the last two indices get a 16f bottom margin, and the last item has no divider.